Several identity web app tests clear the single object that the db_object and ldap_object resources hold, and each one copies its own read-the-uuid-then-delete code. The copies use different uuid patterns, and one deletes without first checking that anything is there. These tests should all clear that state in one consistent way.

Right now configuresDatabase GETs /db_object, checks the body for "uuid", pulls the id out with a lazy `.*?"uuid":"…"` replaceAll, and sends a DELETE. configuresDirectoryServer does the same for /ldap_object but uses a greedy pattern, which takes the last uuid in the body and not the first. The cleanup in AdvancedActivationTest skips the contains check entirely. When nothing is stored, it probably ends up sending a DELETE to a path built from the whole response body. So the copies have already drifted apart.

I'm putting one guarded helper, deleteExisting(path), on IdentityWebAppTest, the shared base class. It keeps the lazy pattern and the contains check from this test. Then configuresDatabase, configuresDirectoryServer and the AdvancedActivationTest finally block all call it. A test should still pin down that POST /db_object succeeds after the clear, whether or not an object existed beforehand.